When the app reads a camera's GPS track file, it keeps only the position fixes. It drops the event markers and G-sensor readings the camera writes alongside them. Drives saved from these tracks therefore have no events, such as collisions or other flagged moments, and no record of whether the sensor reading at a fix was abnormal. That leaves the track view and saved trackpoints missing information the camera actually recorded. Reading a track file should attach each event and sensor reading to the fix it belongs to, and should also report the events to the caller when it asks for them.

Today getRoutesByFlie walks the file line by line. An RMC line with status 'A' becomes a GpsPoint that is added to the list and remembered as last. An RMC without a valid fix clears last. A following GGA line is stored on last through setGgaLine. Every other line is ignored, so the events list the caller passes is never touched, which the doc comment admits. The camera's layout is fixed: a "$GPEVENT,<type>" line comes before its fix, a "$GSENSOR,<x>,<y>,<z>,<status>" line comes after it, and "$GPSENDTIME" ends the file. Events therefore have to be buffered until the next valid fix arrives. Sensor lines can go straight onto last.

I keep a pending list of event lines. When a valid fix arrives I turn pending into TrackPointData. Each one takes the fix's time, latitude, longitude and speed, the device's bssid (null-safe, since the device may be null), the raw line as originalFlag, and a type parsed from the field after the first comma, ignoring any checksum after '*'. A malformed type is logged and left at its default rather than failing the whole file. The resulting list becomes last.eventPoints, which is null when there are no events. It is appended to events only if the caller passed a list. Pending is cleared only after a valid fix. An event logged just before an invalid fix will probably carry over to the next valid one, which is close enough in place. Events that never reach a fix before the file ends are dropped.

A GSENSOR line sets last.sensorData with the raw line. It is marked abnormal unless the text before '*' ends in ",0". A sensor line after an invalid fix is dropped because last is null. The GPSENDTIME line needs no handling. GpsPoint needs eventPoints and a SensorData type with rawLine and abnormal. Callers that build drives probably need a look so they pass an events list and save it. Tests should cover an event landing on the following fix and in events, normal and abnormal sensor status, events with a null events argument, and a file with no extra lines behaving as before.